The "My" menu opened from the Daum menu dialog still shows the older Daum-specific screen, while the ad list toolbar's "My" button is moving to the Reward Plus My screen. Both entry points should open that same Reward Plus My screen so users see one consistent page.

Right now `showMyMenu` in `RwdPlusDaumMenu` calls `RwdDaumMyMenu.newInstance(0, true)` and shows it on `childFragmentManager` under the tag "RwdPlusMy". The toolbar's "My" click is being switched to `RwdPlusMy.newInstance()`, so this dialog would be the last place still opening the legacy screen. I want both entry points to behave the same. The change is small: import `RwdPlusMy` from the kakao scene package and call `RwdPlusMy.newInstance().show(childFragmentManager, "RwdPlusMy")`. I keep the existing tag, and I keep `childFragmentManager` so the screen stays nested under this dialog rather than moving to the activity's manager.

The old call passed `0, true` and the new factory takes no arguments. I don't yet know what those values controlled, probably an initial tab and an embedded mode, so I still need to check that `RwdPlusMy` picks a sensible default. I should also look for other callers of `RwdDaumMyMenu` before retiring it. A test should tap the My entry and check that a fragment tagged "RwdPlusMy" of type `RwdPlusMy` ends up in the child fragment manager.